Several test helpers repeat the same Robolectric setup that gives the device's active network an internet capability, and the copies are starting to drift. I want one shared way for every test to put the device online, so the behaviour stays consistent and easy to maintain.

Today `openMain` gets the `ConnectivityManager` from the Robolectric application. It builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` and sets it on `activeNetwork`. This is needed because Robolectric's default network has no capabilities. `Online.goOnline` and `TransfersTest` each carry their own copy of this block. `TransfersTest` reaches the manager through the lead activity instead of the application, which is probably the same service, though I should confirm that. Every copy needs its own set of imports.

I'll move the block into one helper on `TestBackend`. All three callers already use that object, and it already holds shared setup like `signIn`. A private helper in each file would just repeat the problem. In `openMain` the call stays in the same place: after signing in and before the old service is stopped and a new `OrderManagerService` is built. That way the service still sees a connected device. I'll drop the now-unused connectivity and shadow imports.

While I'm here, `Online.started` duplicates screen-waiting logic. Its callers in `OrderSocketTest` and `SettingsActivityTest` move to `MainScreens.awaitScreen`. The existing tests should still pass unchanged, since they cover going online, transfers, and screen starts.